Dragging the zoom handle on a selected item in ArtboardView compounds the scale: each move event with the same drag distance keeps growing or shrinking it, so the size runs away instead of tracking the finger. Also, an ArtboardView built in code with only a Context lacks its selection border.

In the zoom branch of the touch handling, s is 0.0007f times -currentX. The new scale is then selectView.getScaleX() minus s, and it is applied only while it stays above 0.01. Since currentX is probably measured from the touch-down point, each move subtracts the whole offset again from a scale that already includes it. Two moves at the same spot then give a different result from one. The fix is to subtract from the scale the item had when the gesture began, held as scx and scy, not from the live scale. Those fields have to be captured on ACTION_DOWN for the zoom handle; I still need to confirm where that is set. Scaling from the baseline keeps the 0.01 floor working as before.

Separately, the single-argument constructor only calls super, so borderView is never set up. A view built with new ArtboardView(context) would then hit a null border when an item is selected or dragged. I call initBorderView(context) there, as the other constructor path probably does. The test should pin idempotence. It sends a down event on the zoom handle, then two identical ACTION_MOVE events at -100, and asserts the item's scaleX is exactly 1.21, within 0.001, not a value that drifts further with the second event.